The permission rationale dialog builds one row per permission. To do that it compares permission names and checks that each permission group is present, and it uses an in-house ErrorLogger helper for both. That name says nothing about equality or null checks. Other parts of the app carry their own ErrorLogger classes in different packages, with different method names for the same checks. We want this dialog, and the app as a whole, to use the standard Kotlin runtime checks, so that there is one well-known set of semantics. The behaviour on screen should not change.

Today the item-building loop in PermissionRationaleDialog decides what each row shows by calling ErrorLogger.areEqual on the permission string. There are separate branches for ACCESS_BACKGROUND_LOCATION, SYSTEM_ALERT_WINDOW, WRITE_SETTINGS, MANAGE_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES, POST_NOTIFICATIONS (only when SDK_INT is below 33), BODY_SENSORS_BACKGROUND, and a fallback. Before any branch passes `group` to getPermissionGroupInfo, it calls ErrorLogger.checkNotNull(group). The helper comes from app.utils.system. Nothing in its name says it does equality or null assertions. It is also only one of several ErrorLogger classes in the project. Elsewhere the same checks appear as isSame, checkParameter, checkExpression and checkNotNullParameter, spread over packages such as util and c1. That makes every call site harder to read and harder to trust.

I plan to switch these calls to kotlin.jvm.internal.Intrinsics, because the same replacement is happening in the other files. SuppressedMethodFinder, Dialogs and WheelGameView are moving to Intrinsics.areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and they are dropping the local helper classes. Intrinsics is already on the classpath through the Kotlin runtime, which the project already depends on. Its meaning is well known: areEqual is a null-tolerant equals, and checkNotNull throws a NullPointerException for a null argument. One alternative is to keep ErrorLogger and just give its methods clearer names. That would still leave several diverging copies in different packages. Another is to inline `permission.equals(...)` and explicit null checks. That would be a bigger rewrite of this deep nesting, and it would break the pattern the rest of the codebase is moving to.

In this file the change is mechanical. I swap the import and rename each call, changing nothing else. The branch order, the strings and icons each branch picks, and the `Build.VERSION.SDK_INT < 33` guard on the notification row all stay exactly as they are.

The edge cases come down to whether the old helper matches Intrinsics. I need to confirm that app.utils.system.ErrorLogger.areEqual treated null on either side the same way, and that its checkNotNull threw on null and did not log and carry on. The code right after each check uses `group` directly. If the old helper only logged, a null group would have failed inside getPermissionGroupInfo anyway, so throwing early is probably no real change. Still, it needs a look. The fallback branch notes that an unknown group can throw NameNotFoundException, and that path is untouched.

Beyond this file, once nothing imports app.utils.system.ErrorLogger, the class can probably be deleted. First I have to search for any remaining users, including the other ErrorLogger variants and this class's odd methods such as sortByName. SuppressedMethodFinder replaces that one with Arrays.sort using a name comparator. The functional types in Dialogs are also moving to Function0 and Function1, so callers of those methods need checking too.

A test should pin down that each special permission still produces its expected text resource and icon. It should show that POST_NOTIFICATIONS gets its own row only below API 33. It should also show that a null group for a group-backed permission still fails fast with a NullPointerException and does not render a broken row.